The document preview screen has several failure modes. If the first image load times out, or the server says the preview isn't ready yet, the retry is silently dropped unless an update has already come in. A pending retry or a pager visibility change that arrives while the fragment has no view can crash it. And when a load fails in a way that won't be retried, the progress dialog apparently stays on screen over the "no preview" message. The screen should retry reliably, never crash from late callbacks, and clear the spinner once it gives up.

Right now `retryHandler` starts as null and is only created in the update path, just before the delayed reload is posted. `onException` posts its retries through `retryHandler?.postDelayed`. That covers a `SocketTimeoutException` and a message containing "307". So when the very first load fails, before any update has run, the safe call does nothing and the preview never retries. The existing comment even admits this. The simplest fix is to create the handler on the main looper when the fragment is constructed, so a retry always has somewhere to go. The update path can keep creating its own handler as it does now. I'm not changing that here, though a fresh handler per update does mean earlier posted runnables stay on the old instance.

The second problem is lifetime. The guards check `isAdded` in `setUserVisibleHint` and `activity == null` in `loadDocumentPreviewImage`. Neither covers a fragment that is still attached but whose view has been torn down, which a pager does to off-screen pages. In that state `_binding` is null and the `binding` getter's `!!` throws. A retry posted five seconds earlier can land exactly then, and so can a visibility change. I'll add an `_binding == null` check to both early returns, since both paths go on to touch views through `binding`.

I'd rather guard than cancel pending callbacks. Cancelling would mean clearing the handler in a destroy callback, and I'd still need to check how `onDestroyView` is handled here. The guard also catches the visibility-hint path, which has nothing to do with the handler. Returning early from the retry just drops it. When the view comes back, the normal load path should start again, though that still needs confirming.

Third, `onException` returns true, so Glide leaves the target alone. The failure branch makes the fullscreen fab gone and shows the no-preview include, but nothing in `onException` hides `progressDialog`. For retried failures that's right, because the spinner should stay up while we wait. For everything else it probably leaves the dialog showing. I'll track a local `retrying` flag, set it in the timeout branch and the "307" branch where the retry is posted, and hide the dialog only when it's still false. The other branches of the message check fall through to hiding.

For tests, a few cases need pinning down. A timeout on the first load, with no prior update, should schedule a reload after 5000 ms. A "307" failure should keep the dialog visible and schedule a retry. Any other failure should hide the dialog and show the no-preview view. Calling `setUserVisibleHint` or running a pending retry after the view is destroyed but while the fragment is still added should not throw.